When a plain-text barcode is tapped for a web search, text containing characters like "&" or "#" gets cut short or mangled. The search should receive exactly the scanned text, reserved characters included, so results match what was scanned.

Right now BarcodeClickListener builds the search URL by gluing searchEnum.prefix straight onto rawValue and passing that to Uri.parse. For text like "fish & chips #1", the "&" starts a new query parameter and the "#" starts a fragment. So the q parameter ends up as only part of the text. The fix belongs at the point where the URL is assembled: percent-encode rawValue with Uri.encode before appending it to the prefix. The prefix presumably already ends in something like "q=", so it must stay as it is and only the value gets escaped. Encoding the whole string, or rebuilding through Uri.Builder, would probably mean reworking how each SearchEngine prefix is defined. Spaces and non-ASCII text get escaped as well, and that is fine.

In ResultActionButtonsTest I'm adding a check. It creates a TEXT Barcode with "fish & chips #1" as the value, clicks through BarcodeClickListener, and asserts that getQueryParameter("q") on the started intent's data gives back the full string. That pins the round trip. It assumes the default engine's prefix uses "q" as its parameter name, which still needs a look.